The new-user ad dialog references library members by short, unclear names: a `b_2` type for the subscription handle, `g`/`b` for composing and subscribing on the observable, and `ButterKnife.b` for view binding. This makes the welfare-claim flow hard to read and maintain. It should use the libraries' real public API names, matching the presenters and activities being brought into line with it.

Right now NewRegisterUserDialog binds its views through `ButterKnife.b(this, view)`. When the image is tapped, it sends the receiveWelfareAd request through `.g(TransformersFactory.commonTransformer(null))`, then `.b(new LObserver…)`. The observer's `onSubscribe` takes a parameter typed `j.a.q.b_2`. Nobody reading this can tell what `b_2` is, and reading the call chain means already knowing that `g` means compose and `b` means subscribe. The same pattern is being cleaned up in MessageCenterPresenter, MyBagsPresenter, VoucherPresenter, AboutActivity and several more. In RechargeRebatePresenter and SavingMoneyCardBuyJiLuPresenter, the cast to `f.g0.a.b_2` is also being replaced with `LifecycleProvider`. The dialog passes `null` rather than a view, so it needs no such cast.

The fix is a straight rename. `ButterKnife.bind`, `.compose`, `.subscribe` and `io.reactivex.disposables.Disposable` replace the unclear names, and the `j.a.q.b_2` import is swapped out. I won't add wrappers or aliases, because they would just keep the unclear names alive. The behaviour must not change: the waiting dialog still shows in `onSubscribe`, and the observer bodies stay as they are. `LObserver`'s `onSubscribe` signature probably has to match `Disposable` too, so I should check it. The main test is that the project compiles. Beyond that, claiming the ad should still show the progress dialog and reach the same callbacks.